The audio playback continuation still refers to the state flow through the opaque type `z1_2` from package `au`. Its intent is hard to read and it doesn't match view models that already use `MutableStateFlow`. It should name the real coroutine flow type, so the code is clear and consistent.

Today `AudioPlaybackEventContinuation` imports `au.z1_2` and types the local `stateFlow` as `z1_2`, taken from `this.viewModel.state`. It casts the event to `PlayerState` and then retries until the flow accepts an update for the value it read. That is a compare-and-set loop on the view model's state. Nothing about `z1_2` says what it is, though the loop only makes sense on a mutable state flow. Other view models, such as `AboutEditViewModel`, are moving to `MutableStateFlow`, `StateFlow`, `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow` and `ViewModelKt.getViewModelScope`. I'll do the same here.

I'll import `kotlinx.coroutines.flow.MutableStateFlow`, drop `au.z1_2`, and retype the local. The retry logic stays as it is. This only compiles if the field `viewModel.state` is declared as `MutableStateFlow`, which still needs a look in the view model. Any remaining `z1_2` users probably need the same treatment. A test should drive a `PlayerState` event and check that the state flow holds the updated `AudioPlayerState`, including under concurrent updates.